Several list tests fake a failed next-page load by hand. Each one points the app at an unreachable address, waits for the retry row, then restores the backend, and each does it a little differently. The tests should share one way of forcing and recovering from a failed page, so the retry behaviour is checked the same way everywhere.

In the news fragment test, I set rlqb.baseUrl to an address where nothing listens and reset the RetrofitClient. I wait for the "加载失败，请点我重试" row, then call Backend.start() and Backend.connect() before clicking retry. CommonScreensTest does the same thing with its own try/finally, but it restores the saved base URL instead of restarting the backend. RewardPointsTest repeats the report-filing loop. The duplication has already drifted, and it is easy to forget the restore step.

I'll move the "break the connection, await the retry row, restore" sequence into Backend. It will run start() and connect() in a finally block, so the backend comes back even if the wait throws. Restarting through start/connect matches what the news test already does and avoids each caller saving the old property. This test then just calls the helper and clicks the row it returns. The test still has to show that the retry leads to "关于规范电动自行车停放的通告" appearing and that refresh stays enabled while the page is failed.